The web bridge recognises the host screen only when it is the old main activity class from the bootstrap package. Main screens built on the common library's base main activity are ignored, so module config is not dispatched and named URIs are not routed there. The bridge should work with the common-library main activity.

Right now WebBridge checks whether the current activity is a BaseMainActivity from app.bootstrap in two places. In dispatchConfig it casts the activity and reads the QfqModuleConfig from getCurrentModule().getConfig(). In the runWithActivity callback it casts the activity and calls handleUri(name). If the main screen now extends CommonBaseMainActivity from vch.qqf.common_library.base rather than the bootstrap class, both instanceof checks fail and the bridge quietly does nothing. My plan is to target CommonBaseMainActivity in the import, the checks and the casts. That class probably offers getCurrentModule() and handleUri with the same signatures, and I still need to confirm it. I don't want to keep both types, because two parallel checks in each method would add duplicated branches.

Other places that still import app.bootstrap.BaseMainActivity need a look, and so does whether the bootstrap class itself should extend the common one. A test should confirm that with a CommonBaseMainActivity host, config dispatch reads the current module's config and handleUri receives the name. With any other activity, neither should happen.